The local payment account store declares its DataStore preference keys through the older PreferencesKeys factory. That factory is gone from current DataStore releases, so the store doesn't build against the newer library. The key declarations need to work with current DataStore. Keys stored under the existing names must still read back.

LocalPaymentAccountStore declares three string keys in its companion object: swileAccountKey, edenredAccountKey and ancvIdentifierKey. All three are built with PreferencesKeys.stringKey. Newer DataStore releases drop that object in favour of top-level typed factories such as stringPreferencesKey, so this file needs moving over. The same migration is going on in the other stores: booleanPreferencesKey in PaymentAlertStore and longPreferencesKey in ParkingFavoriteVehicleStore.

I swap the import and the three calls and leave the name strings exactly as they are. If any of them changed, values already on the device would stop being read. The key types stay String, so the read and write paths in the class body should not need edits, though I'll check that nothing else imports PreferencesKeys. A useful test writes each key through the store and reads it back. It should also check that the key names still equal "swile_account_key", "edenred_account_key" and "ancv_identifier_key".